When a login screen (academic or super) gets a new view model, the text watchers from the previous view model stay attached to the account and password fields. Typing afterwards still feeds the old, discarded view model. Rebinding should leave only the current view model's watchers attached, so replaced view models stop receiving input and hold no stale text.

Today the login binding adds the view model's accountWatcher and passwordWatcher to accountInput and passwordInput whenever the dirty flags mask 0x3 is set. That happens on the first bind and on every view-model change. Nothing ever removes the earlier watchers, so they pile up, and a view model that has been swapped out keeps collecting keystrokes. The fix belongs in the binding: remember the watchers added by the last bind and remove them before adding the new ones. On the very first bind, the remembered watcher is null. I expect removeTextChangedListener to cope with a null or absent listener, but that still needs a look. The click listener is set only once and reads the view model when clicked, so it does not need changing. The same fix applies to both the academic and super bindings.

In LoginScreensTest, each test first binds a throwaway view model, then the real one, then types and clicks login. Besides the existing sign-in assertions, each test should check that the replaced view model's accountWatcher.text is still empty. That pins down that the old watcher really was detached.